In the web view's error handling, the error overlay is shown by passing a bare number to setVisibility. That is hard to read and easy to get wrong when someone edits it. The call should state plainly that the overlay becomes visible, with no change in behaviour.

In the error callback, RefreshWebView shows errorView in two branches: when the network is unavailable, and when errorCode is -4, -8, -6 or -7. Both branches call setVisibility with the literal 0. That value is what android.view.View.VISIBLE stands for, so the code works. But a reader has to remember the mapping, and a later edit could easily swap in 4 or 8, meaning INVISIBLE or GONE, without anyone noticing.

The fix is to pass View.VISIBLE in both places and import android.view.View, which the file does not import yet. I'm not adding a helper or a showError method. Other call sites may set errorView visibility too, and those probably deserve the same treatment, but they still need a look before I touch them. Behaviour stays identical, since the constant equals 0. The branch conditions, the drawables and the titles also stay as they are. A test would only need to check that errorView reports View.VISIBLE after each error branch runs.